The browse history list in the user's profile misbehaves in a few ways. When a "browse_history" event triggers a reload, the results sometimes get appended to the existing list instead of replacing it, so entries show up twice. Link previews loaded in the background can land on the wrong row after scrolling, because the row has been recycled for another item. A Douyin, Bilibili or Weibo link whose image list comes back empty crashes the screen. Reloads should replace the list, previews should only appear on the row they belong to, and missing images should leave the cover as its placeholder instead of crashing.

The observer for "browse_history" sets offset to 0 and calls getData, but it leaves isRefresh as it was. The existing comment says it: the result replaces or appends depending on whatever the last request set. If the last request was a load-more, the fresh first page gets appended to the old list. The fix is to set isRefresh to true in that observer before resetting the offset, matching what the reload should mean. I'm not adding a separate reload function, because getData already branches on isRefresh, so setting the flag is enough.

In the link-preview bind, a coroutine awaits getLinkInfo and then writes into holder.viewBinding. By the time the call returns, the holder may be bound to another item. After the await I check that collectPostAdapter.data at holder.adapterPosition minus headerLayoutCount is the same instance as data, by identity, and return from the launch if it is not. getOrNull covers a NO_POSITION result and a list that shrank during the wait, since both give an index that is out of range. I check identity and not id equality because after a refresh a new object can show up at the same spot. I place the check right after getLinkInfo and before any view is touched, so the visibility resets also don't run on a stale holder.

The cover image uses image?.get(0), which throws on an empty list. I switch it to firstOrNull() for Douyin, Bilibili and Weibo. Glide then gets a null model and shows the placeholder. Tests should cover three cases: a refresh event after a load-more replaces the list and doesn't append to it; a holder rebound before getLinkInfo finishes keeps the newer item's views; and an empty image list shows the placeholder without crashing.